In the attachment list, validating an attachment's file name is asynchronous. When rows are scrolled and recycled before the response arrives, the returned name and the remove button end up on a row that now shows a different attachment. Taps on the row or on its remove button can also act on the wrong attachment. Each row should only ever show and act on its own attachment.

When an attachment has a valid file name, the bind code shows a progress indicator and calls AttachmentApiClient.validateAttachment with the attachment's URL. The callback writes the result straight into the captured binding: it sets tvAttachment's text and makes btnRemoveAttachment visible, even when showsControls is false. The binding belongs to a recyclable holder, so a late response overwrites whatever item the holder shows by then. I will guard the callback. It should only touch the binding if items.getOrNull(attachmentHolder.adapterPosition) is the same Attachment instance it started with, compared by identity. getOrNull also covers NO_POSITION and a list that has shrunk. Cancelling requests on recycle would be cleaner, but I would first need to check whether the client supports cancelling.

For clicks, I will reassign the listeners in onViewAttachedToWindow from the item currently at holder.adapterPosition. The remove listener (index 0) is set only when showsControls is true, and the item click (index 1) is always set. The check uses the adapter's viewType against ATTACHMENT_TYPE, not the holder's own type, and that choice probably needs a second look. Tests should show that a delayed response after rebinding leaves the new row untouched, and that clicks after scrolling deliver the attachment currently displayed.